When the server settings JSON comes back with an empty "cloudid" array, the splash screen's config load throws an unchecked exception. Every setting after that point is never saved: cloud-only, enable-cloud, force-disable, the rate dialog flags, the promotion values. An empty list should keep the cloud id already stored and still save the rest. A second problem is the order of the saves. The enable-cloud flag is saved before the force-disable flag, but saving it depends on force-disable. So it is judged against the old force-disable value rather than the one just received.

Inside the config task, the code picks a cloud id by calling nextInt on the length of the cloudIDs array and indexing into it. With a length of zero, nextInt throws an IllegalArgumentException. The surrounding catch is for JSONException, so it does not handle that exception. The rest of the parsing is abandoned. Cloud-only, enablecloud, forcedisablecloud, regular_rate and the later fields go unsaved even though they are valid. I want an empty array to mean "no new id". I will guard the random pick with a length check so the value from setCloudId stays untouched, and parsing carries on. I considered widening the catch instead. But that still skips every setting after the failure, and the aim is to save the rest.

The ordering issue is written into the code's own comment. setCloudEnabled reads the force-disable flag to decide whether to set the already-enabled flag. Today enablecloud is saved first, so it reads whatever force-disable value was stored on an earlier launch. Swapping the two blocks fixes it: forcedisablecloud is saved before enablecloud. Then setCloudEnabled sees this response's value, and the comment can simply state why the order matters. I'll leave the cloudonly block where it is, since nothing shows it depending on either flag.

Edge cases: a non-empty array keeps its current behaviour, a uniform pick over indices 0 to length minus 1. An array that is missing entirely, or a field of the wrong type, still goes through the existing JSON error path; I'm not changing that.

For the test, I'll store a known cloud id and serve a settings response whose "cloudid" is an empty array, with a distinctive promotion_yes value. Then I'll run the config task's doInBackground directly. The test should check that the stored cloud id is unchanged and that the promotion value, which is parsed after the cloud id, was saved. That proves parsing got past the empty array. A test of the force-disable ordering would need a look at what setCloudEnabled actually writes, so I'll check AppSettings before asserting on it.